The message rule tests call Wire.errors twice in each of the two checks for a missing or out-of-order element: once for the failure message and once for the check itself. Each validation should run once per check so the assertions stay cheap and easy to read.

In MessageRulesTest, the check for a missing instId and the check for an out-of-order trace both call Wire.errors twice. One call supplies the failure message for assertTrue and the other is what the contains test runs on. That validates the document twice. If Wire.errors ever gave different output on repeated calls, the message printed could also differ from the text that failed the check. Storing the result once in a local (missing, and then outOfOrder) fixes both issues.

The other assertions stay as they are: the assertEquals("", Wire.errors(doc)) after setInstId(130), and the getInstId check on the parsed misplaced document, already call Wire.errors at most once. I still put the stored string into the message argument so a failure shows the full error text. The expected substrings "Expected element 'instId" and "Expected element 'trace" do not change, so the test checks the same behaviour and needs no new cases.